The classify detail screen talks to its refresh layout and view model through short, opaque calls such as Q, s, V, z and R, and through getter methods. Nobody reading it can tell which call ends a refresh, which one toggles load-more, or which one registers a listener. The fragment should use the refresh layout's named API and the view model's properties, matching the other walk-module screens, so the paging behaviour is readable and easier to maintain.

TypeDetailFragment observes two LiveData sources, reached today through getClassifyTags() and getClassifyAlbums(). It drives binding.refreshLayout with single-letter methods. From the comments I can read what each one does. Q takes a boolean that is true only when a page has exactly 20 items, so it enables load-more. The s and V calls come right after each result, even a null one, so they end the refresh and load-more states. The z block resets pageIndex to 0 and asks for albums, so it is the refresh listener. R increments pageIndex, so it is load-more. The binding types refreshLayout as SmartRefreshLayout, and the new LeaderboardFragment already calls setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener on it.

I'll map each opaque call to its named equivalent one-to-one and keep the order and conditions exactly as they are. That means load-more stays enabled only when it.size == 20, and both finish calls still run when the result is null, so a failed load never leaves a spinner hanging. The refresh listener keeps the current tag and still re-enables load-more before requesting. For the view model, I'll read the classifyTags and classifyAlbums properties directly. This assumes the view model exposes them as properties, which I still need to check.

I'm deliberately not restructuring the paging state or the observers, because this is a rename in place and the behaviour must not change. A test should check four things. A 20-item page keeps load-more enabled. A shorter page disables it. A null result still finishes both refresh and load-more. Pull-to-refresh resets pageIndex to 0 and replaces the list instead of appending to it.